Saving a workout's map snapshot is unreliable. The background job asks the map for its snapshot from a worker thread, but the map only accepts calls on the main thread. The job also writes the image file names into the summary row right away, before the images exist. The summary can end up pointing at files that are missing or only partly written. The row should be updated only once both image sizes are saved.

Right now `doInBackground` calls `takeMapSnapshot()` straight from the AsyncTask worker thread and then calls `updateSummaryRecord()` on the next line. The snapshot arrives later through a callback, which runs `BitmapUtil.saveScaledBitmap` for the large file and `BitmapUtil.saveBitmap` for the small one. That breaks in two ways. The GoogleMap call is made off the main thread. And the summary update stores `largeFileName` and `fileName` before anything has been written to them, so the row can be closed with references to files that don't exist yet.

My plan is to post `takeMapSnapshot` to a `Handler` on the main looper and have the worker block on a `CountDownLatch` of one. The callback counts the latch down after both saves finish, and only then does the worker update the row and close the database. Blocking is fine here because `doInBackground` is never on the main thread, so it can't deadlock the posted work. The alternative of moving the database update into the callback would mean the database work runs on the main thread, so I keep it on the worker.

The risk is a wait with no timeout. If the callback never fires, or a save throws before `countDown`, the worker hangs. That needs a look. The map fragment should refuse to start a capture when `map` is still null. A test should check that the files exist when the summary row is written.